The PVP rank dialog opens the PVP career page through an unclear router entry point: the a_2 class, with calls j() and d(...). It should use the library's normal public router API instead. The navigation must behave the same, and the code should be readable and match the rest of the app.

Right now the careerLayout click in PvpRankDialog gets the router from com.alibaba.android.arouter.d.a_2 through j(). It then calls d("/app/career/pvp"), adds the "uid" string extra and navigates. The names a_2, j and d say nothing about what they do. Other classes in the app are moving to ARouter.getInstance(), build(...) and navigation(...), so this dialog should use the same documented names from com.alibaba.android.arouter.launcher.ARouter. From how the old chain is used, j() is probably the singleton getter and d() is probably build.

The behaviour has to stay as it is: the same path and the same "uid" extra from user.getUid(), still sent through the throttled click listener. The comment already says the career page reads uid as a string extra, so I keep withString. The import has to switch to the launcher package. Any other place still importing a_2 probably needs the same change, and that still needs a check. A test should confirm that clicking careerLayout navigates to /app/career/pvp with the right uid.